The pay-password dialog formats its orange/grey tip text through a colored-HTML helper in CommonUtil whose name differs from other screens, such as the policy withdraw page. All callers should use one helper name so tips keep rendering the same and the dialog builds against the shared utility.

Right now PayPasswordDialog builds its tip text in two places. One is the noteText tip, shown when noteText is non-empty and otherwise set INVISIBLE. The other is the tipsText confirm tip, which is guarded by a null check. Both pass the string to CommonUtil.formatColoredHtml with "ff8d40" and "999999" and then to Html.fromHtml. PolicyWithdrawActivity reaches the same kind of helper under a different name, toColorHtml. The framework utilities are being aligned on one name, toColoredHtml, so this dialog has to follow.

I could keep an alias for formatColoredHtml in CommonUtil, but that would keep several names for one behaviour, which is exactly what is being cleaned up. So I only rename the calls. The arguments, colors, visibility rules and null guard all stay as they are. The remaining callers of the older names in other files probably need the same rename, so I should search for them. A check should confirm that the dialog compiles and that both tips still render with the same two colors.